In the ad unlock dialog, the button's click handler uses unclear lambda and parameter names such as `it1` for the resolved Activity and `s` for the ad failure message. This makes the nested ad-loading callbacks hard to follow. Give them names that say what they hold, and leave behavior exactly as it is.

The click listener on `llButton` logs the analytics event and resolves an Activity with `AppUtils.getActivity(context)`. If that returns null, nothing happens. If it returns an Activity, the code loads a video ad and, on success, shows a reward ad through `AdLoaderManager`. The Activity is bound as `it1` and used in both `loadVideoAd` and the nested `showRewardAd` call. An anonymous `AdEventListener` sits between those uses, so a reader has to trace back to learn what `it1` is. `onAdFail` takes a parameter `s`, which says nothing about it being the failure message.

I'll rename `it1` to `activity` and `s` to `error`, and update every use, including the call to `super.onAdFail`. I'm keeping the `?.let` form rather than switching to an early return, because the goal is readability and the null-context behavior should stay as it is. Kotlin doesn't check parameter names for overrides in the same way it checks types, so renaming `s` is probably fine. I'll still check that no caller uses named arguments for `onAdFail`. Nothing observable changes: the dismiss of the loading dialog, the reward-ad flow and the missing `onWatchAd` call on failure all stay the same. A compile plus the existing unlock flow check is enough.